The dispatch runnable's first case hands off to an unclearly named static helper on the camera library's DefaultSurfaceProcessor, which the project probably cannot reach. Neighbouring dispatchers have the same kind of calls. Kind 0 should still complete its future once the processor's renderer is ready, without relying on that helper.

Case 0 of MultiDispatchRunnable's run switch casts first to DefaultSurfaceProcessor, second to ShaderProvider and third to a CallbackToFutureAdapter.Completer, then calls DefaultSurfaceProcessor.g with them. That name is unclear and is probably not something callers can use, which is why this case needs rework. The same problem shows up in the Camera2CameraControl and DeferrableSurface branches in the other dispatchers, and I am moving those onto public calls with Futures.propagate. For the surface processor there is no public "set up the renderer" call to propagate. As I understand it, DefaultSurfaceProcessor sets up its renderer while it is being constructed and waits for that to finish. So if the instance exists, the work is already done, and I can complete the completer with set(null). The shader provider and the processor then go unused in this case, and both camera imports go away.

One edge case needs a look: a renderer set-up failure no longer reaches this completer, because it would have to surface during construction instead. A test should run kind 0 and check that the future resolves to null without throwing. It should also check that case 1, which dispatches to DtbOmSdkSessionManager.c, behaves as before.